The canned-message template code uses the unclear name "ZensaRio" for its view classes, its fragment and its insert and fetch methods. The name says nothing about what these things do, so the code is hard to read and hard to search. Every such identifier should instead say "canned message", and template picking and insertion should behave exactly as before.

Here TemplateListFragment builds each RecyclerView row for CannedTemplateAdapter. It uses the factory's createEditor when a chatViewFactory is set and falls back to ZensaRioView2 when it is not set or when createEditor returns null. When a template comes back, it calls MessageFragment.insertZensaRio with the CannedDataModel taken from KEY_CANNEDDATAMODEL and the view model's language. The "ZensaRio" name is unclear and hides the feature's meaning, so I'm renaming it across the module to CannedMessageView, CannedMessageView2, CannedMessageFragment, insertCannedMessage and getCannedMessage.

This is purely a rename. I'm keeping every signature, argument order and behavior the same. That matters because createEditor has positional Strings and unnamed boolean flags that are easy to swap by mistake. The lambda's return type must still match CannedTemplateAdapter's viewCreator type, so the adapter, the ChatViewFactory interface, CannedTemplateFactory, MessageFragment and the view model all have to change together. A partial rename won't compile. The comment in onViewCreated names the fallback view, so it needs updating too. Any outside ChatViewFactory implementations and layout XML that reference the old names probably still need a check. A test should confirm the fallback row is a CannedMessageView2 when there is no factory, and that a returned template still reaches insertCannedMessage with the same language.